If the user presses Back while the splash screen is showing, the splash closes, but a moment later the main menu opens anyway and the app seems to come back on its own. Back during the splash should leave the app without ever opening the menu.

The splash in mainActivity runs a thread that sleeps and then, in its finally block, calls finish() and goes on to start mainmenu. Nothing in that path checks whether the activity is already gone. A Back press finishes the splash, but the thread still wakes up and launches the menu behind the user's back. The simplest fix is to check isFinishing() at the top of the finally block and return early. Cancelling or interrupting the thread from onBackPressed would also work, but that needs more code around the thread, and the early return covers any other way the activity gets finished too.

The test builds the splash, presses Back, waits past the splash delay, and asserts that no next activity was started. It sits next to the existing test where the splash finishes on its own and opens mainmenu. Separately, Launch's tap loop now stops at an empty token instead of skipping it.